The other-user profile page (UserDetailsActivity) needs to load the viewed user's info and voice intro. It also needs to follow and unfollow them, block and unblock them, and check their chat setting. Its view model currently offers only the own-profile editing calls. So the page cannot do these things through the view model it already uses. Each result should arrive on its own event the page can observe.

Today UserDetailsViewModel serves the editing side of a profile. It keeps a set of event keys, such as educationKey, incomeKey and introKey, each made by IdGenerator.generateId(), and methods that pass a key to UserRepository3, for example resetUserRoom. The page for another user expects its own set of calls, named for what they do. I will add one generated event key per action: user info, voice, follow, unfollow and blacklist. Each new method forwards the uid with its key to the repository method that does the work: getUserInfo, getUserVoice, followUser, unfollowUser and getShieldingData. I still need to check that UserRepository3 has these methods with these signatures.

I will keep block and unblock as one method that takes the type string, "1" to block and "2" to remove, rather than two methods. That matches the single repository call. A comment will record what each type value means. The chat-setting check takes an event key from the caller, because the page may want the answer on a key it already observes. A test should check that each method sends its own key and uid to the right repository call, and that the keys differ.